In the news list, the source line of an item without an author looks broken. It reads "null · 3 hours ago" or starts with a stray " · ". When there is no author, only the relative publish time should appear. Items that do have an author should keep the "author · time" format.

Right now setDhStyleSource in NewsListViewBaseStyleHolder always concatenates item.getAuthor(), the " · " separator and Util.date2lastTime(item.getPublishdate()). Java string concatenation turns a null author into the literal "null", and an empty author leaves the separator dangling at the front. So articles without an author render badly in adhSource. I'll guard the author-plus-separator prefix with TextUtils.isEmpty, which covers both null and "" in one check, and always append the time. Hiding the whole view or substituting a placeholder author would change the layout or invent data. Dropping the prefix is the smallest fix, and the existing early return for a null adhSource or null item stays as it is.

TextUtils probably needs an import if the file doesn't already have one. I'll also update the comment so it says the join happens only when an author exists. A whitespace-only author still passes isEmpty and would show as blank text before the dot. A test should cover three cases: a null author, an empty author, and a normal author. The first two should show only the time string, and the last should show "author · time".